The view binding classes for the camp UI library layouts implement an interface and look up child views through helpers whose names, a_2 and b_2 in package t6, are unclear and tell a reader nothing about what they are. Anyone who reads or keeps up CampEditFieldBinding and the sibling binding classes has to guess what these types do. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour should stay exactly as it is, so that callers and tooling that expect a normal ViewBinding work with them.

CampEditFieldBinding keeps a rootView, which is the parent the caller passes in, and implements a_2. Its bind logic walks the required child ids inside a labelled missingId block: clearFieldButton, clearFieldButtonSpace, dividerView, fieldEditText, fieldIconImageView, fieldUnderlineView, helperTextView, labelExpandedSpace and labelTextView. Each lookup calls b_2.a(rootView, id), and all but dividerView and fieldUnderlineView cast the result to the expected widget type. A null result breaks out of the block, so the ids after it are not checked. A view of the wrong type fails its cast with a ClassCastException. From how it is used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a find-child-by-id helper. The names say neither.

The need is readability and interoperability, not a behaviour bug. I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. That gives the standard contract and the standard lookup, and a reader sees their meaning at once. I could instead rename or document the t6 types, but that keeps a private copy of something AndroidX already provides. It also leaves the classes incompatible with code that expects a real ViewBinding. The direct swap keeps the casts, the null checks and the order of the ids as they are. Only the lookup call and the implemented interface change. Untyped lookups such as dividerView and fieldUnderlineView stay plain View with no cast.

The same swap has to happen in every sibling binding: CampEditTextDropdownFieldBinding, CampFieldTextSingleLineBinding, CampExpandableCardViewBinding, CampFieldViewBinding, and probably others. Otherwise some bindings are left on the old types. CampFieldTextSingleLineBinding has a LinearLayout root rather than a View, and that has to keep working with the interface's getRoot. I still need to check that the module declares the androidx.viewbinding dependency. I also need to check whether anything else still references t6.a_2 or t6.b_2 before those go away. One edge case is whether findChildViewById matches b_2.a when a nested view carries a duplicate id. Both probably search the subtree from rootView, but that needs a look.

A test should inflate each layout into a parent and bind it. It should then confirm that getRoot returns that parent and that every field is non-null and of the declared type. It should also confirm that a layout missing one required id still fails in bind, through the missingId path, and not with a null field. Finally, it should confirm that each binding can be assigned to a ViewBinding reference.